The thanks-from-nutritionist onboarding screen no longer lines up with the rest of the app. Its view binding, layout id and the data-source factory it reads all use names that probably no longer exist, so the screen cannot build or get its dependencies. It needs to compile again, inflate its layout, and play the thanks video the way it did before, so onboarding is not broken at this step.

Right now `ThanksFromNutritionistFragment` imports `FragmentThanksFromNutritionistBinding` from the registration module's databinding package. It passes `LayoutIds.thanksFromNutritionist` to its Hilt base class and builds the HLS source from `dataSourceFactory.factory`. These names probably went stale when the layout and the data-source wrapper were moved or renamed. The binding now comes from `app.databinding` as `ThanksFromNutritionistBinding`, and the layout constant is `layoutFragmentThanksFromNutritionist`. The factory property on the injected data source is `dataSourceFactory`. The DI graph is also getting a `ThanksFromNutritionistComponent` and an `inject` method for this fragment. That method sets the analytics helper, the data source, the playback controller and the view model factory, so the fragment's references have to match what gets injected.

I'll import the new binding under an alias that keeps the old name, `FragmentThanksFromNutritionistBinding`. That way every use of the binding in the rest of the file stays as it is, and I don't have to rename each one. The layout id and the factory property are single references, so I fix them in place. Whether `LayoutIds` really exposes the new constant still needs a check. A test should confirm that the fragment inflates, that injection fills its dependencies, and that the HLS source is built from the THANKS section URL.